The app's view-model wiring no longer matches the view models it builds. `CommentListViewModel` now expects a `ProtocolRepository`, but the component still hands it the order-comment repository. `EscortorListViewModel` is still fed an escortor-list repository. The result is a type mismatch that breaks the build. The wiring should give each view model the repository its constructor now declares, so the comment list and escortor list screens build and open again.

Today the view-model component has a provider method, `escortorListRepository()`, that builds an `EscortorListRepository` from the singleton `orderApiProvider`. In the factory switch, case 4 builds `CommentListViewModel` with `orderCommentRepository()`, and case 9 builds `EscortorListViewModel` with the escortor-list repository. `CommentListViewModel` is declared with `@Inject constructor(val commentRepository: ProtocolRepository)`, so case 4 passes the wrong type. The escortor-list repository appears to have given way to `ProtocolRepository`, and the escortor list now probably takes the order-comment repository. I still need to confirm that against `EscortorListViewModel`'s constructor.

I'll treat the view model constructors as the source of truth and change the component to match them, rather than changing the constructors back to fit the component. The import and provider method switch to `ProtocolRepository`, built from the same `OrderApi` the old repository used. I should confirm that `ProtocolRepository` really takes a single `OrderApi`. Case 4 then gets the protocol repository. Case 9 reuses the existing `orderCommentRepository()` method, which stays as it is, so no new provider is needed for it. The case numbers themselves don't change.

Anything else that still refers to `EscortorListRepository` needs a look, because it would stop compiling once that provider is gone. At minimum, a test should check that the component compiles and that keys 4 and 9 produce view models holding the expected repository types. A second check could confirm that a 200 response in `CommentListViewModel` publishes a typed list of `CommentItem` for the current page only. That matters because the comment list's LiveData is becoming typed in the same change.